The adapter behind the multi-type online library list still uses two separate image-loading classes: a numbered per-adapter loader for row images and a cached singleton loader for the banner. It also reads shield settings (game hall, recommended-ad hiding) through the user-info manager. Both image classes and that route to shield data are being retired across the app, so this adapter must move to the single consolidated image loader and the shared shield-info source. Rows, banners and filtering should behave exactly as they do now, including the loading placeholder.

Today MultiTypeAdapterV3 builds its own ImageLoader3 in the constructor and gives it R.drawable.song_list_default as the loading placeholder. When a banner section has items, it instead takes the process-wide ImageCacheLoader.getInstance(mContext) and passes that into BannerAdapter. Separately, filterAppInfo and filterRecadInfo fetch ShieldInfo through UserManager.getUserInfoManager().getShieldInfo(), then read isGameHallShield and isRecadShield from it. Other files are being moved off ImageLoader3, ImageLoader4 and ImageCacheLoader onto one ImageLoader class. They are also switching shield lookups to UserManager.getShieldMgr(), as LibraryMainFragment does. This adapter has to follow, or it keeps depending on types that are going away.

I keep the two ways of getting a loader as they are and only change the type. The per-adapter instance stays a fresh new ImageLoader(mContext), because it carries its own placeholder setting. Sharing the singleton would push that placeholder onto every other user of the shared instance. The banner keeps using the shared instance through ImageLoader.getInstance(mContext), as it does today with the cache loader. This relies on the consolidated class offering a public constructor, a static getInstance, and setImageLoadingResId. I still need to check that. BannerAdapter's constructor parameter also has to accept the new type, so that file probably changes too.

For shield data, only the accessor changes. The null check on shieldInfo and the flags read from it stay the same, so a missing ShieldInfo still means nothing is filtered. The import block ends up with ImageLoader listed twice where the two old imports were. Java ignores a repeated identical single-type import, so it compiles, but I should collapse it to one line for tidiness.

For tests, I want to pin down three things. Rows show song_list_default while loading. The banner still receives a loader and renders when its section has items. The filters still behave the same: game-hall and recad items are dropped only when the matching flag is set, and kept when getShieldMgr() returns null shield info. A build check should confirm that nothing in this file still refers to ImageLoader3, ImageCacheLoader or getUserInfoManager.